The DAO query code for the folders table calls Room's cursor helper through an unclear name, `b.s.n.b_2.c`, so it is hard to read or check. The call should use Room's named public utility, matching the database implementation classes, which are being moved onto Room's real class names.

Right now the method that runs "SELECT * FROM foldersnotes" acquires a RoomSQLiteQuery with no arguments and calls assertNotMainThread. It then gets its cursor from `b.s.n.b_2.c(database, _statement, false, null)`. The arguments fit Room's DBUtil.query(db, statement, maybeCopy, cancellationSignal), and the other DAOs and the _Impl classes are moving to the named androidx.room API (DBUtil, RoomOpenHelper, TableInfo). So I'll switch this call to DBUtil.query with the same four arguments, false and null included, and add the import. I'll keep it a one-call swap and won't touch the leftover b.s.b_2 and b.s.c_2 imports, since those belong to other parts of the class.

The column lookups through CursorUtil.getColumnIndexOrThrow and the try-based cursor handling stay as they are. The only risk is that DBUtil.query doesn't behave like the old helper. A test should put a few folder rows in and check that the query returns all of them with the same field values. That confirms the call still compiles and gives back the same rows.